The import-step tests display only a step's bare view node in a test window. The real wizard shell mounts a step differently. A test can therefore pass while the step misbehaves once it sits inside the shell, or fail for reasons that have nothing to do with the shell. The tests should show each step the way the shell does, make sure its tables and panes are laid out so their cells exist before any lookup, and close every window they open after each test so that no state carries over between tests.

Right now the test class starts the toolkit through FxSupport.start and builds a step on the FX thread in shownStep. It hands only step.getView to FxSupport.show, and an @AfterEach runs FxSupport.closeAll. Work on the FX thread goes through FxSupport.runFx or FxSupport.onFx. So the step is never mounted the way the wizard shell mounts it. The view node sits in a window by itself, and any framing or wiring the shell adds around a WizardStepBase is left out. It also seems to depend on FxSupport tracking every window it opened so that closeAll can find them. That global bookkeeping is shared by all test classes.

The preprocess step test has the same pattern and needs the same fix. There seems to be a helper, FxSteps, with startToolkit, onFx and show. FxSteps.show takes a WizardStepBase and returns a Stage, presumably after mounting it as the shell would. That is the better entry point. It keeps the test close to real use and does not copy the shell's layout code into the tests.

I'll make the test own its windows. It keeps a per-instance list of Stage objects, and the @AfterEach closes each one on the FX thread. Since that list lives on the instance, shownStep can no longer be static. A small show helper calls FxSteps.show, records the stage, and then runs applyCss and layout on the scene root on the FX thread. Without that pass, tables may not have built their cells yet, and lookups such as the ".combo-box" search in roleBox or the ".button" search in the module test would find nothing. roleBox already does its own applyCss and layout on columnPane before each lookup, because the table redraws after a role change. That stays in place, and only the way it reaches the FX thread changes.

FxSteps.onFx takes something that returns a value, so I'll add a private fx(Runnable) wrapper that runs the work and returns null. It replaces every FxSupport.runFx call, and every FxSupport.onFx call becomes FxSteps.onFx. I'll add imports for Stage and WizardStepBase. The helpers should probably be copied into the preprocess test rather than shared, since each class keeps its own stage list. Whether FxSupport can be removed once nothing uses it still needs a look across the project.

On edge cases: if a test fails before show is called, the list is empty and the @AfterEach does nothing. fx forwards exceptions from inside the runnable back to the test thread, assuming FxSteps.onFx forwards them, which I should check. The module variant, built with ImportStep.create(session), goes through the same show path, so its view lookups run against a laid-out scene.

The existing assertions still pin down what matters. CSV and XLSX files load to the same dataset with a classification type. Changing a role combo box to EXCLUDED drops a feature, and changing it to TARGET switches to regression with one-hot encoded class columns. Empty, header-only and broken files produce status messages and leave the previous dataset alone. In module mode there is no file chooser, and removing the first preview sample rebuilds the known samples starting at "S2". Because these now run against a step mounted as the shell does, the tests cover the real integration.